The presenter behind the friend suggestions screen is named FriendSuggestionsPresenter2. The "2" says nothing about what the class does or which screen it serves, and it hints at a first version that readers may go looking for. Give the class a descriptive name that ties it to the fragment it drives. Update every reference so the screen builds and behaves exactly as it does today.

FriendSuggestionsFragment builds its presenter through the loader path. The loader callback casts the result of buildPresenter to FriendSuggestionsPresenter2. onPresenterReady casts the loaded object to that type again and hands it to attachPresenter. buildPresenter constructs one from the activity, the friends configuration and the autoConnectFacebook flag. attachPresenter then stores it as the contract's FriendSuggestionsPresenter. So the class name appears in the two casts, in both method signatures and in the constructor call. The rename touches only those spots. The arguments, the cast to the contract type and the loader flow stay the same.

I'm renaming the class itself to FriendSuggestionsFragmentPresenter. Its declaration and constructor move along with it. Keeping the old class and adding an alias or a subclass would leave two names for one thing, so a plain rename is cleaner. This is purely a name change with no behaviour change, so no new test is needed. The check is that the project compiles and that the existing tests for the suggestions screen still pass. I still need to search for other references: tests, other fragments or activities, and any reflection or string-based lookups that would not fail at compile time.